The interest category group row's binding no longer compiles in the interest category adapter. The row layout's view IDs now carry type prefixes, such as an rv prefix for the RecyclerView, iv for the arrow, ll for the group layout, cg for the chip group and tv for the category name. So the generated binding fields have new names, and the adapter still uses the old ones. The category grid, the collapse arrow, the expanded chip group and the category name should all work exactly as before under the renamed IDs.

In onBindViewHolder the adapter takes one page of categories with subList. It clears and re-adds the GridSpacingDecoration on the inner RecyclerView and installs an InterestAdapter whose callback calls updateSelection. It wires the up arrow to collapseCategory. For the selected row it shows the group layout, renders chips for the selected item's sub-categories and sets the category name. Every other row gets the group layout set to GONE.

All of this goes through binding fields named subLists, arrowUp, interestGroupLayout, chipGroup and categoryName. Those names come from the layout IDs, and the IDs now follow a type-prefixed naming scheme. Other screens, HomeFragment for one with llMainContents, are being moved to the same scheme. The fix is a straight rename to rvSubLists, ivArrowUp, llIntrestGroup, cgIntrestGroup and tvCategoryName. The layout spells "Intrest" that way, and the binding has to match it. I am not renaming the layout back or adding aliases, because the rest of the codebase is converging on the prefixed IDs.

Behavior should not change. The decoration loop, the visibility rule based on position == selectedPosition, and the selection callback all stay as they are. One detail in the decoration loop is worth noting. It removes index 0 while comparing i to a count that shrinks each time, so it may leave decorations behind. That is outside the scope of a rename, but I should still look at it. I also need to check the group row layout XML and any other classes that bind this row for stale field names. A quick check is to build the project and then expand and collapse a category. That confirms the chips and name appear on the selected row and the arrow collapses it.